The file-list model behind the camera's file browsing is named FileListResponse2, and the generic command reply is named SerialNumberResponse. Neither name says what the class is. Both should get clear names so that callers such as DrCallbackImpl read plainly. Behaviour must not change.

DrCallbackImpl fetches the file list for each camera folder through CameraApi.getFileList. It passes ResultCallback.ofType(FileListResponse2.class) and gets a FileListResponse2 back. It then walks response.files and stamps each FileEntry with camId. The model itself parses the "file" elements with Jsoup and drops any entry that has no format element. The "2" suffix tells a reader nothing. The ofCommand and sendCommand path has the same problem: its reply type is called SerialNumberResponse even though it carries generic command replies. The model is being renamed to FileListResponse, and the command reply becomes CommandResponse.

In this file the rename means a new import and changes to the local variable type and the class literal. Nothing else changes: the folder choice, the camId assignment and the isSuccess check stay as they are. The model's local variables nameElement, sizeElement and timeElement hold text, so they become nameText, sizeText and timeText. Any other users of the old names probably still need a look. A test should confirm that parsing is unchanged: entries without a format element are dropped, a bad size gives 0, and the url is built from the device IP.